The screenshot walk-through that drives the app through login, the feed, the mall map, the indoor map and a shop page is unreliable on slow or busy machines. Each wait gives up after a fixed number of looper steps and quietly moves on, so a late map or list shows up as a confusing crash or a wrong screenshot several steps later. Each wait should instead allow generous real time, up to 60 seconds, whatever the machine's speed. When a wait still times out, it should fail at once and name what it was waiting for.

Right now every wait in the walk-through goes through `idle(Callable<Boolean>)`. It loops at most 100 times. Each pass advances the main looper by 100 ms with `idleFor` and sleeps 20 ms, and the loop stops early once the condition holds. When the 100 passes run out, it returns without a word. Only `awaitNext` checks afterwards, throwing "opened no screen" when no intent was captured. The calls that wait for feed rows, map markers, the mall's pop-up window, `MapDataIF._isLoadOk` and the shop panel have no such check. A miss there surfaces later and far from its cause: an index error from `map.getMarkers().get(0)`, a null from `findViewById`, or a snapshot of a half-loaded screen.

The fixed count is the real problem. The looper clock is simulated, but work such as the indoor map load probably runs on real background threads. What matters for them is wall-clock time, and 100 short sleeps come to only a few seconds of it. On a loaded machine that is not enough. So I want the budget measured in real time. `idle` will take a description and keep stepping the looper until the condition holds or 60 s of `System.currentTimeMillis()` have passed, then throw an `AssertionError` that names what it waited for. The step itself (100 ms of looper time, then a 20 ms sleep) stays as it is, so the app sees the same pacing as before.

A second use hides in the same method: `idle(() -> false)` in `awaitNext` and after picking a floor. It is not a wait for anything. It runs the app for the full 100 passes so a screen can load what it loads on its own. Turned into a timed wait, it would always fail after 60 s. So that behaviour becomes its own method, `settle()`, which keeps the old fixed 100 passes, 10 s of app time. I prefer two named methods over a flag on `idle`, since the call sites then say which kind of wait they mean.

With `idle` throwing, the null check in `awaitNext` is redundant and goes. The message for that wait is built before waiting, from the screen on top at that moment, which is the one expected to open the next. `awaitFinish` names the top screen's class in the same way. One edge case: the condition is checked before the first looper step, so a condition that already holds costs nothing. Also, a long real-time wait can now push the looper clock well past the old 10 s of app time. Timers in the app may therefore fire that never fired before. I think that is acceptable, but it is worth keeping in mind if a screenshot changes.

The shared `TestSupport.waitUntil` has the same weakness with a 10 s real-time limit. I'll raise it to 60 s with a comment about first map loads on busy machines, so both helpers allow the same budget. Its generic "timed out waiting" message stays, and I should probably check what its callers wait for.

To check this, the full walk-through should still pass and produce the same snapshots. A deliberately impossible condition should fail within about a minute with "waited 60 s for" followed by the description, rather than running on. It is also worth confirming that `settle()` still gives the same screenshots after a floor change and after each new screen opens.